The ServicesThread worker names its three query inputs entryName, columnName and value. Those names suggest a generic column filter, but the values it forwards to distinctServiceQuery are really a service type, a genre and a secondary genre. Callers have to guess what to pass and in which order. The constructor, the public fields and the class comment should name these three inputs for what they mean. The order of arguments and the behaviour must not change.

ServicesThread refreshes the subscribed service list through engine.store.prepareSubscribedServiceList(). It then reads the result of distinctServiceQuery, built from three strings, and posts null for a null result or an exception. The strings are stored in public final fields called entryName, columnName and value, and the class comment repeats those names. That looks like a generic "filter column X by value" API. In practice the positions carry a service type, a genre and a secondary genre. I'm renaming everything to serviceType, genre and secGenre: the fields, the constructor parameters and the call into distinctServiceQuery. The order stays as it is, so any callers still compile and behave the same.

The sibling workers are getting the same kind of cleanup. DistinctGenresThread and DistinctLanguagesThread move from key to serviceTypeId, and ServicesByPdrIdThread moves from serviceId to pdrIds. I'll use the same vocabulary here so the family reads consistently.

The fields are public, so anything that reads thread.entryName or thread.columnName or thread.value directly will stop compiling. I need to search the project for those reads. The parameter names in the store's distinctServiceQuery probably want a look too, so they match. There is no runtime change, so a test only needs to pin down that the constructor keeps the three values in order and passes them to distinctServiceQuery in that same order.